The QR scanning screen's camera callback is very hard to read and maintain. The permission check, the permission request and the camera start/stop calls all go through unclear single-letter names such as a_2.a, b_2.a, a() and b(). A reader cannot tell what each call does without tracing it. I want this code to use the standard, self-describing AndroidX and camera-source calls, with no change in behaviour.

Today surfaceCreated checks the CAMERA permission through a_2.a with the application context. If the result is not PERMISSION_GRANTED, it asks for CAMERA with request code 1024 through b_2.a. Otherwise it starts the camera source on the surface view's holder by calling a(holder), and an IOException only gets logged. surfaceDestroyed checks the source for null, calls b() while swallowing a NullPointerException, and then clears the source. The logic is fine. The problem is purely that none of these names say what they do.

I'll map them onto their readable equivalents: ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, CameraSource.start(holder) and CameraSource.stop(). I'll keep the control flow, the 1024 request code and the exception handling exactly as they are. The comment above the check should describe the request plainly, not point at b_2.a.

The same renaming needs to happen elsewhere so the project stays consistent and compiles. QRActivity needs the androidx AppCompatActivity and the readable builder, detector and stop calls. The runnable needs release(). QRActivity also needs getCameraSource and setCameraSource accessors to exist. The ContextCompat import replaces a_2, but the ActivityCompat import still needs a look.

The behaviour a test should pin down: with permission denied, CAMERA is requested with code 1024 and the camera does not start. With permission granted, start receives the surface view's holder. A repeated destroy does nothing.